The expense report collector still takes and stores its date filter as an unclear range type. The rest of the reporting code now builds and passes a standard Kotlin closed range, so the expense report should accept that same range. Then a picked date range reaches it without conversion.

Right now `ExpenseReportCollector` keeps `extraFilter` as `Xu.e`, while its constructor accepts an `Xu.f`. The field and the parameter are two differently named types whose meaning is unclear. Elsewhere the ranges are now made with `RangesKt.rangeTo` and read with `getStart`/`getEndInclusive`. `ReportPrideBexState`, `DatePickerSelectionHandler` and `ReprintListCollector` build them that way, and `SalesCancelDraftViewModel` reads them that way. So whatever `ReportExpenseViewModel` hands this collector is probably a `kotlin.ranges.ClosedRange`, and the old types no longer match. I will type both the field and the constructor parameter as `ClosedRange`, the same as `ReceiptTotalsUpdater`. I prefer that to a wrapper or adapter back to the old type, because the standard interface is self-describing and removes the field/parameter mismatch.

Any code in this class that reads the bounds through `c()`/`d()` must move to `getStart()`/`getEndInclusive()`. The places in `ReportExpenseViewModel` that construct the collector still need a look. A test should check that a range built from start-of-day to end-of-day passes through unchanged, and that the report uses the inclusive end bound.